The user tag category callback has redundant explicit casts when it reads categories and tags out of the response data's lists. These are noise that IDE inspections flag. Remove them so the loop reads cleanly, with no change in behaviour. This is part of a wider lint cleanup.

In UserTagCategoryCallback, the response is cast once to AllUserTagData. The code then walks the categories and, for each one, walks its tags to build UserLabel objects with the category's code. Each element fetched by index also gets its own cast: to UserTagCategorys for a category and to UserTag for a tag. The casts on the elements are probably redundant because getTagCategorys() and getTags() likely return typed lists. I should confirm those return types before dropping the casts. If either one returns a raw List, removing its cast would break compilation instead of tidying anything.

The cast of the response to AllUserTagData stays, since the callback receives a general response type. Nothing about the iteration, the label fields or the ArrayList changes, so a test only needs to check that the same labels, codes and flags come out. The sibling cleanups elsewhere are similar: unused locals, a redundant concatenation, a redundant String.valueOf(""), unused imports. They are independent of this one.